In PxGrowEditor, the local array holding the per-member affine transforms is misspelled as "tranforms". The typo makes the grow logic harder to read and search. It should be spelled correctly, and the editor's behaviour must stay exactly the same.

The method in PxGrowEditor that grows the selection builds one AffineTransform per selected VisualMember. It stores each one in an array named "tranforms", filled by AffineTransformUtils.createTransform(oldBounds, newBounds). The loop index matches the array against the originals, which the code comment says line up index by index. The array is then passed to SetTransformAction. The only problem is the misspelled name. Anyone searching for "transforms" misses it, and it reads like a mistake next to the correctly spelled types around it.

The fix is a plain rename of a method-local variable. That means updating the declaration, the assignment inside the loop, and the argument to the SetTransformAction constructor. All three uses are in this method, so nothing outside it needs to change. Array length, indexing, the LockedException handling and the update hook all stay the same. A test is not needed for the rename itself. If the project compiles and existing grow behaviour still works, that confirms it.